Several identifiers in the COM/web-service bridge code are misspelled or oddly named. Examples are `indecies` in SafeArray2's native declaration, `element2` in `toArray`, `ConvertPremitiveArrays` and `convetTo`. They make the code harder to read and search. The names should be spelled correctly and read naturally, with no change in behaviour.

In SafeArray2, the native `getElement2` declares its array parameter as `indecies`. `toArray` keeps each fetched element in a local called `element2`, even though no first `element` exists. For each element it calls `getElementAt(lBound + i)`. If the result is a Variant2, it stores `toObject()` and then disposes the Variant2. Otherwise it stores the value unchanged. Renaming the parameter to `indices` and the local to `element` changes nothing at run time. A Java parameter name on a static native method does not affect the JNI symbol or signature, so native code needs no update.

The same cleanup covers `ConvertPremitiveArrays` in TypeConvertor, which is private, so only its one call site changes. It also covers `convetTo` in AxisTypeManager, which is public and recursive. Every caller of `convetTo` in the project probably has to be found and updated, or compilation breaks. No new test is needed. The existing toArray and conversion tests should keep passing, and a clean build should show that no reference to an old name is left.